The audio player screen misbehaves around recreation and teardown. After the activity is recreated, such as on rotation, the auto-play track is read from the launching intent again instead of keeping its current value. Sharing an item that has neither a title nor a URL produces a "listening to" message with nothing in it. A service bind that is still pending when the screen is torn down is never released. Saving a track can crash when no playlist is loaded. Each of these should be fixed so the player stays predictable across lifecycle changes.

In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, even when savedInstanceState exists. So a recreated activity takes the launch value again and ignores whatever the field held before. I will read it from the bundle when one exists, with the intent as fallback for a first launch, and store it with putInt in the state-saving method beside "LastBad7Html" and "ShowingTrackInfo". The default stays -1 on both paths. A test should rotate after the field has changed and confirm it keeps its value and is not reset from the intent.

buildShareText always wraps shareMessage in R.string.listening_to. With no title and no URL the text is a bare template. I will return an empty string when shareMessage is empty and update the doc comment to match. Callers should probably treat an empty result as "nothing to share", and that still needs a check. The track-save path reads playlist.folder directly. I will guard against a null playlist so that folder becomes null and the existing fallback uses the URL alone.

Teardown only calls unbindService when serviceBound is true, so a bind still in progress (bindingService) keeps its connection registered. I will unbind in either case. I still need to confirm that unbinding during a pending bind is harmless and that bindingService gets cleared there. I also want startTitleBlink called in that teardown, after titleView and seekBar are dropped, because onServiceConnected restarts the blink after the next bind. I must check how startTitleBlink behaves when titleView is null, since setTrackTitle looks the views up again. Tests should cover teardown during a pending bind, empty share text, and a save with no playlist.